The account dialog and login-success handling use names that don't match the data. The field holding the nickname is called "password", the password field is called "email", and the listener calls them userId and sessionKey. Nobody can safely tell what gets saved. Rename them to match, with no change in behaviour.

Today the dialog loads mNickName into a view named passwordView and leaves emailView empty. saveAccountInfo(username, password, email) passes these on to LoginSuccessListener as account, userId and sessionKey. On success, the listener writes userId through setNicknameWithoutCommit and sessionKey through setPasswordWithoutCommit. So the second value really is the nickname and the third really is the password, but every name along the chain says otherwise. I rename the dialog locals, the saveAccountInfo parameters, and the listener's constructor parameters and fields to nickname and password.

All three values are plain Strings passed by position, so the compiler cannot catch a swap. I keep the argument order exactly as it is and change only the names. The same values must still reach setBio, setAvatar and the settings setters as before. I leave the layout ids register_password and register_email alone, because renaming them means touching resources. How the request body maps these values to setBio and setAvatar still needs a look. I also keep the comment that new setters go before the commit. A test should pin down that after a successful save, the stored nickname equals the second dialog field and the stored password equals the third.